The checkout flow test puts its Praline Gift Set (product 110, quantity 1) in the bag by calling the cart view model's add-to-cart API directly. No real screen does it that way. Product screens go through the shared cart configuration, which also records the item locally and updates the bag pill over Home. Because of that gap, the test can pass while the add path users actually hit is broken. The bag should be filled the same way the product screens fill it, so the checkout test covers the real path.

Right now `addToBag` builds an `AddToCartRequestModel` by hand, with the user id from `PrefUtils`, and calls `CartViewModel().addToCartAPI`. That skips everything the product screens do around the API call. They go through `CartConfig`, which probably also writes a local product record and drives Home's bag pill. Other tests now expect that pill to be hidden when the bag is empty and to show up once something is added. `AppRun.bag()` is being changed to check that the pill is shown, tap `ivBag` to widen it, and then tap "View bag". So a bag filled only through the raw API call may leave no pill, and the bag step in this test would then fail.

I'll call the `CartConfig` extensions on `home`. `parseInProductDbModel(null, "110", "1")` gives the local model. `getAddToCartRequestModel("1", "110")` gives the request. I pass `home as BaseActivity` and `home` as the view-model store owner, and collect the result in `onCompletion`. I could rebuild the pill-update side effects inside the test, but that would copy app logic and drift from it. Calling the helper the screens use keeps the test honest.

The imports change to match: `PrefUtils`, `AddToCartRequestModel` and `CartViewModel` are no longer needed, and `BaseActivity` plus the three `CartConfig` helpers are. The test should keep awaiting the response and checking that `status == 1`. From there the existing flow, which opens the bag through the pill, shows whether the local side effects actually happened. I still need to confirm that `onCompletion` fires on the same path the screens rely on.